InputField and the other API model classes import Json, JsonClass, Nullable and Intrinsics from packages such as j7, pc and tb, and call Intrinsics.f. It is unclear what these packages are, and they are not the real Moshi, nullability-annotation or Kotlin runtime packages, so the models cannot be built or parsed with the actual libraries. The models should use the real library types, keep their JSON key names and keep their required-field checks.

Right now InputField takes Json and JsonClass from j7, Nullable from pc and Intrinsics from tb. It guards id, type and title with Intrinsics.f in both the constructor and copy. None of these names match a library the project can depend on. So the @Json(name = ...) mappings such as "beschreibung", "anzeige" and "auswahl", the @Nullable markers, and the non-null guards only work if those unclear packages exist. I am mapping them to com.squareup.moshi.Json and JsonClass, javax.annotation.Nullable and kotlin.jvm.internal.Intrinsics. The one-letter call becomes checkNotNullParameter, which is the Kotlin runtime's check for a non-null parameter and matches how f is used here. I am not writing my own null checks or removing them, because the model must keep the same contract.

This is a sweep across the model package. NotificationItem, AppEvent, InputFieldChoice, AmazonLoginRequest, MapIcons and others import from j7 and tb as well. In AppEvent's equals, Intrinsics.a becomes areEqual. Some option-value classes import Nullable from an unclear annotations package. For those I use org.jetbrains.annotations rather than javax, so each file keeps the nullability flavour its old import pointed to. The checked parameter names and messages stay exactly as they are.

A test should parse an InputField from JSON with the German keys and confirm every field is filled, including the auswahl list of choices. It should also confirm that a null id, type or title passed to the constructor or to copy is still rejected.